The type used for the leading and trailing content slots in the list header, and for the remembered content lambdas elsewhere, is called IconPainter, but it is not an icon painter. Readers misread these slots. It needs a name that does not claim a role it lacks.

In the list header code, `ObjectUtils.rememberLambda` returns a value that is typed as IconPainter. That value is stored in `leadingContent` and `trailingContent`, both built from a `LambdaDispatcher` or `ListHeaderLambda` with a captured section. The same type appears as the `content` field of `DatePickerIconLambda` and as the captured value in case 13 of `LambdaDispatcher`. Nothing about it paints icons. It is a remembered composable content lambda, so the IconPainter label is misleading. I am moving these references to the `vz` type instead. Its name is not descriptive either, but it does not claim a painting role. Renaming only this declaration would break the build, so every use site changes together, including the ones in other files.

In the same pass, the `obj` casts in several `LambdaDispatcher` cases go from `vm1` to `LazyItemScope`, which names the scope they are used as. I am leaving the `PaddingValues` local names alone for now. Runtime behaviour should not change. The remember keys and the `dirty << 6` shift into RankingCard's slots stay as they are. Compiling is the main check. A header rendering test should confirm that the leading and trailing content still appear.